The auto-scrolling carousel on module pages (the CarouselsAuto gallery) has two problems. Its timer thread touches the gallery from a background thread, both stepping it and reading the selected position, and Android views must only be used on the main thread. The thread also loops forever: it keeps running and keeping a reference to the page after the activity is destroyed, and an interrupt is printed and then ignored. The carousel should still step every three seconds and reverse at the ends. Each step should happen on the UI thread, and the timer should stop when the page goes away or its thread is interrupted.

Right now `run()` is a `while (true)` loop. It sleeps 3000 ms, then calls `scrollPrevious` or `scrollNext` on `carouselsAuto.gallery` directly from the timer thread. It reads `getSelectedItemPosition()` to decide when to flip `carouselsAuto.flag`. The backward turn happens at position 0 or below. The forward turn happens at `mitems.size() - 1` minus the column count when there is more than one column. An `InterruptedException` is only printed, so the loop goes on. That leaves two faults: view access off the UI thread, and a thread with no way out.

For the threading, I keep the sleep on the background thread and hand each turn to the UI thread with `gallery.post(...)`. The turn logic stays the same, only wrapped in a lambda. I'm not moving to a Handler with `postDelayed` chaining. That would be a bigger restructuring, and posting from the existing loop keeps this class the same shape as its sibling timer for SingleCarousels_Dot, which gets the identical treatment. Because the flag is now read and flipped only inside the posted runnable, it is only touched on the main thread. A turn already queued when the page dies would still run once on a detached gallery. That should probably be harmless, but it is worth a look.

For ending the loop, the condition becomes `!((Activity) pageLayout.context).isDestroyed()`, and the interrupt handler now returns. This assumes `pageLayout.context` is always an Activity. That is probably true for module pages, but I should confirm it, because otherwise the cast throws. The check runs once per iteration, so after destruction the thread exits within about one sleep period.

The test should swap in a gallery subclass that records which thread calls `scrollNext`, `scrollPrevious` and `getSelectedItemPosition`. It should wait until both carousels have stepped, then assert that the only thread recorded is the main looper's thread. It should cover CarouselsAuto and SingleCarousels_Dot together, since both timers change the same way.